The native ad listener for the PIP list screen finds its layout and views by raw integer resource IDs, such as 2131361845 for the ad layout and 2131165416 for the ad container. These numbers hide which layout and views they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift and the listener then inflates or binds the wrong things. The listener should refer to its ad layout, its asset views and the screen's ad container by their symbolic resource names. Its behaviour at runtime should stay exactly as it is.

Today NativeAdLoadedListener stores the loaded ad on PIPListDataActivity and inflates a NativeAdView from layout 2131361845 with no parent. It then registers nine asset views through findViewById with hard-coded IDs: media, headline, body, call to action, icon, price, stars, store and advertiser. It fills those views, binds the ad, and finally clears the FrameLayout 2131165416 and adds the ad view to it. Every one of these lookups depends on literal numbers that only match the current generated R class. Nothing in the file says what each number refers to. If the resource table changes, the compiler won't complain, and the ad ends up in the wrong place or the cast fails.

The fix is to import com.evroza.collage.maker.R and replace each literal with its symbolic name. The layout becomes R.layout.ad_unified and the container becomes R.id.native_ad. The assets become R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. I'm doing the same sweep in PosterMakeActivity, ShareFinishPhotoActivity and PosterDataActivity, where literal strings and numbers also become framework constants like Context.CONNECTIVITY_SERVICE. I'm keeping this file to a pure name substitution. The order stays the same: every asset view is registered before any is filled, and setNativeAd runs after filling.

The risk is mapping a number to the wrong name. I have to check each number against the resource table, for example that 2131165248 really is the headline and 2131165249 the media view, because a swap would bind the wrong view. I'll also probably confirm that ad_unified declares every one of those IDs with the view types the casts expect, like TextView for the headline. The container lookup still runs twice, once to remove views and once to add. I'm leaving that alone to keep the change minimal.

A test should inflate the ad layout in the PIP list screen, deliver a NativeAd, and check three things. First, the native_ad container holds exactly one NativeAdView. Second, the headline text matches the ad. Third, every asset view property resolves to the expected view and is not null.